The remote config key "lfm_selected_countries" is typed out as a raw string in several fragments that set the country picker's preferred countries. A typo in any one copy would quietly drop that fragment's preferred countries. All of them should read one shared definition of the key.

In LFMNewContactFragment the country picker gets its preference from RemoteConfigHelper.getConfigs().getString("lfm_selected_countries"). LoginFragment, LFMLoginFragment and NewContactFragment repeat the same literal. LFMConstants already declares SELECTED_COUNTRIES with exactly this value. The copies are unlinked, so renaming the key or misspelling one copy would make getString return a different value for that fragment, probably empty. Nothing would fail at compile time.

I am pointing each of these call sites at LFMConstants.SELECTED_COUNTRIES and adding the import. I am not adding a new constant in each fragment, because that would only move the duplication around. The existing doc comment on SELECTED_COUNTRIES calls it a preference key sharing the lfm_ prefix with LFMPrefs, which is misleading. I am rewording it to say it is the remote config key for the countries the phone number pickers list first. Behaviour does not change, since the string value stays the same. A test only needs to confirm that the constant still equals "lfm_selected_countries", so the remote config lookup keeps matching.